In the contact picker list, a contact with no phone number can show another contact's number after scrolling, because the row is reused. Tapping a row while it is being removed or rebound can also crash the app. Both need fixing so that rows show correct data and taps stay stable.

In the bind method, `contactMobile.text` is set only when `item.contactNumber` is non-null and non-empty. When a ViewHolder is recycled, the TextView keeps whatever text the previous contact left there. So a contact without a number shows someone else's number. The existing comment even describes this as the current behaviour. The fix is to give that branch an else that sets the text to an empty string. Hiding the view would also stop the stale text, but it could change the row layout, so I just clear it. The comment should then describe the clearing.

The click listener calls `contactsList?.get(adapterPosition)`. During removal or rebinding `adapterPosition` is NO_POSITION (-1), and `get(-1)` throws. Switching to `getOrNull` returns null for any out-of-range index, and the existing null check already skips the select callback in that case. Tests should bind a row with a number, rebind it with an empty or null number, and expect empty text. They should also check that a click at NO_POSITION does not throw and does not invoke `onSelectListener`.